The kids video screen is hard to read and maintain. The networking and threading calls use unclear single-letter and numbered names, so it is not obvious which dispatcher the fetch runs on or whether touching views there is allowed. Click handling is also done in ways other screens no longer use, with inline lambdas for the featured banner and for list items. The screen should read plainly and follow the shared click-routing approach, while behaving exactly as before. The featured banner should still play the first channel's first video labelled "PCDL 4 Kids TV", and tapping a list item should still play it.

Today, when the network is available, the activity builds the production videos API through a call named `b` on `ServerInstanceProvider.PCDL4KidsServerInstance`. It starts the fetch with `CoroutineScope(k0_2.a).launch(k0_2.b)`, and the names give no hint of the threads involved. The logger comes in as `logging.ExceptionLogger`. The featured image gets an inline lambda that reads `allRetrievedPCDL4KidsProductionVideos`, takes the first video of the first channel, sets its `channel` to "PCDL 4 Kids TV" and calls `playVideo`. The `ProductionParentAdapter` gets a trailing lambda that plays the tapped video.

I want to spell the intent out. The API is built with `create`. The coroutine uses `Dispatchers.Default` for the scope and `Dispatchers.Main` for the launch, and a comment says why this is fine. The request suspends rather than blocks, so the block runs on Main and can update the adapters and views after the response arrives. The logger is imported from `logging.ErrorLogger` under the alias `ExceptionLogger`, so the rest of the file keeps compiling unchanged. Other screens are getting the same cleanup: the categories fragment now uses `create`, `Gson` and `Dispatchers.Default`, and the 4MTC activity uses `ClickRouter`.

For the featured banner I follow that shared pattern rather than keeping the lambda. It gets `ClickRouter(this, 20)`, and the body moves into a `@JvmStatic` companion function, `onActionButtonClicked(activity)`, which reaches the list and `playVideo` through the activity it is given. I could have kept the lambda and renamed things, but routing by action number keeps click handling uniform across activities. For list taps I pass a `Pcdl4KidsItemHandler(this)` as the adapter's third argument in place of the trailing lambda.

This affects other code, which I need to check. `ClickRouter` has to send action 20 to `PCDL4KIDSActivity.onActionButtonClicked` with this activity. Nothing else should already claim that number. `ProductionParentAdapter`'s third parameter has to accept `Pcdl4KidsItemHandler`, and the handler has to end in `playVideo` on the activity. `playVideo` must be reachable from the companion and from the handler, probably fine from inside the class, but it needs a look for the handler. The body of the featured click must not change: the same `isNotEmpty` check, the same first-item choice, and the label set on the list's own video object.

A test should show three things. First, a click on the featured image with loaded data plays the first video of the first unfiltered channel and leaves its `channel` set to "PCDL 4 Kids TV". Second, tapping an item in a filtered list plays that item. Third, after a successful fetch the lists fill in on the main thread without a wrong-thread error.